The share button on the PB result screen asks whether storage permission needs requesting, but `shouldAskPermissions()` answers only "is this API 23 or later". The granted-or-not test lives separately at the call site. The method's answer should mean what its name says, and sharing should still skip the prompt once permission is granted.

Today `shouldAskPermissions()` returns true for any SDK above LOLLIPOP_MR1. The share handler on ACTION_UP therefore adds its own `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != PackageManager.PERMISSION_GRANTED` test before calling `askPermissions()`. The same pair of conditions is spread across the sibling result activities too: TM, EM, LM, PBC and CM. Any caller that trusts the method alone would prompt again even after the user has granted access. I'm folding the granted check into `shouldAskPermissions()` and reducing the call site to that one call. I prefer this to adding a second helper, because the name already means "do we need to ask". Keeping the SDK test first in the `&&` matters: short-circuiting ensures `checkSelfPermission`, which only exists from API 23, is never reached on older devices.

The same edit goes into each sibling activity's copy of the method and its share handler. Any other caller of `shouldAskPermissions()`, for example in `onRequestPermissionsResult`, still needs a look, since it will now get false once permission is granted. A test should pin three cases. Below API 23 the method returns false. On API 23 or later without permission it returns true and `askPermissions()` runs. With permission granted it returns false and the share goes straight to the else branch.